The interstitial loaders are hard to read and easy to confuse. In the AD-slot loader, the unit id from ApplicationHelper.getAdmobInterstitialAD is held in a variable called interSP, as if it were the SP slot. The ad passed to fullScreenCallBack is named interadmobLoader, as if it were a loader. Its log lines use a hard-coded tag, "IAL1", that doesn't match the class. Sibling loaders and AdmobManager have the same problems. I want names that say what each value is, and logging under each class's own tag, with no change in behaviour.

Today the AD loader's loadAdmobInterstitial marks isAdLoading, builds an AdRequest and reads the unit id from ApplicationHelper.getAdmobInterstitialAD rather than the stored idUnit. It then tells the listener that loading has started and passes that id to InterstitialAd.load. The local holding the id is called interSP, which was probably carried over from the SP loader and now misstates which slot this is. fullScreenCallBack takes an InterstitialAd named interadmobLoader, sets a FullScreenContentCallback on it, and shows it when isUserPresent holds. Every callback logs under the literal "IAL1". When the ad is dismissed or fails to show, it nulls interstitialAd and calls loadListener.onCloseAd.

The fix is purely a rename. The local becomes interAD, the parameter becomes ad, and the five callback logs use TAG instead of "IAL1". I need to confirm that TAG resolves to a string in this class before I rely on it. I'm leaving the message text "interSP is ==> " alone for now, along with the "show AD" line and the Log.d("TAG", ...) fallback. Changing what appears in logcat is a separate decision from cleaning up identifiers. I'm also not moving the id lookup onto idUnit, since the comment says the request deliberately uses the ApplicationHelper value.

The same cleanup should go elsewhere so the code stays consistent. In AcAdmobLoader, interSP becomes interAC, the parameter becomes ad, and "IAL0" becomes TAG. In BcAdmobLoader, interSP becomes interPreOne and the callback is constructed inline. Its class comment should stop listing loadListener among the package-private fields. In AdmobManager.load, check, check2 and check3 become interAC, interAD and interSP, so each name matches the getter it came from. InterstitialAdLoaderPreTwo drops "IAL4" in favour of TAG. Loaders I haven't opened probably carry the same patterns and still need a look.

Because nothing observable should change, a test should pin the behaviour rather than the names. Loading the AD slot must request the id returned by getAdmobInterstitialAD and fire onAdLoadingStart when a listener is set. Dismissal and failed show must each clear interstitialAd and call onCloseAd. The ad must be shown only when isUserPresent is true. Compiling the whole project confirms that the TAG references resolve.